The binding class for the host activity, along with the other hand-maintained binding classes across the app modules, depends on a local `ViewBinding` interface and a `TextBindingAdapters` lookup helper under the `unnamed` package. These bindings should use the standard AndroidX view-binding library's `ViewBinding` interface and its child-view lookup instead. That way they match what the rest of the Android toolchain expects, work with code written against the standard interface, and stop depending on an ad hoc helper. Each required view must still be looked up the same way, and the missing-view failure must behave as it does today.

Right now `ActivityHostBinding` implements `unnamed.ViewBinding`. Inside a labelled `missingId` block it resolves six children through `TextBindingAdapters.findChildViewById(id, rootView)`: app bar, content container, host fragment container, navigation bar, status bar background and toolbar. It casts each result, except the status bar background, which stays a plain `View`, and breaks out of the block on the first null so that `id` still holds the missing view's ID. I want to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX lookup takes its arguments in the other order, `(rootView, id)`, so every call site needs its arguments swapped, not just the class name changed. If I only renamed the class, the calls would not compile.

Other binding classes across the modules get the same treatment: checklist, lead ad, financing feed, guided search and quick search. One of them calls `TextBindingAdapters.findChildView`, not `findChildViewById`, and assigns without a cast. I'll convert those to `ViewBindings.findChildViewById` as well. For the uncast assignments I'll need to confirm that the generic return type still infers the declared field type.

I'm keeping the local `unnamed.BindingErrors` import and the rest of the `bind` flow untouched. The labelled break, the reporting of the missing ID, and the uncast plain `View` for `status_bar_background` should all stay the same.

After the switch, `TextBindingAdapters` and the local `ViewBinding` may have no remaining users. That still needs a look before anything is deleted. The module also probably needs the AndroidX viewbinding dependency declared.

A test should inflate a layout that has all six IDs and check that `bind` succeeds. It should also drop one ID and check that the reported error names that exact resource.